The year-selection screen, like the make and firmware-list screens, no longer builds against the current shared activity base class, the screen-dimension helper and the year list adapter. The calls it makes for the toolbar, the settings and refresh icons, the screen width and the item click callback need to match those APIs again. The screen's behaviour should not change.

Today the year screen sets its toolbar through a setter (setToolbar) and then passes the toolbar property to setSupportActionBar. It hides the settings and refresh icons through setShowSettingsIcon and setShowRefreshIcon. It reads the screen width as the property Dimensions.width. It builds VehicleYearListAdapter with a named argument, onVehicleYearSelected. Each of these probably no longer matches what the base class, Dimensions and the adapter expose. So I assign toolbar directly and set showSettingsIcon and showRefreshIcon as properties. I call Dimensions.getWidth() explicitly. I pass the click lambda under the adapter's actual parameter name, mItemClickListener.

I only change names, not logic. The lambda still forwards the year to onVehicleYearSelected. The title and up-arrow setup stay as they are. The column count is still an integer division of the width by grid_menu_item_width. That keeps the existing edge case: a screen narrower than one item gives zero spans, which GridLayoutManager rejects, as the comment already says.

The make and firmware-list screens need the same toolbar and icon-flag updates; the make screen also needs the width update and the firmware-list screen the adapter-argument update. Other places that use these members probably need a look as well.

A test should pin down these points:
- The screen builds.
- It shows the uppercase year title and the back arrow.
- It hides the settings and refresh icons.
- It computes the expected column count.
- Tapping a year still reaches onVehicleYearSelected.